On the product list pages, picking a sort (综合, sales, price or newest) reorders the list, but a pull-to-refresh afterwards brings back the default order. The user's chosen sort is silently dropped. Refreshes started by tapping a sort option also behave differently from ordinary pull refreshes. A refresh should always reload the list in the order the user picked. Both kinds of refresh should behave the same way. This matters on every channel page that offers these sort options, not just one of them.

In NewProductFragment, the onRefresh listener on mRvRefresh calls refreshData(refreshlayout, null, null, null). So a pull always requests the unsorted list, whatever sort, price or createTime currently hold. The tap handlers for the four sort options do pass their own parameter, but they pass null as the layout argument. refreshData probably uses that layout to end or drive the refresh indicator, so with null the tapped refresh is probably not tied to mRvRefresh at all. That inconsistency likely explains why the two paths differ.

My fix is for the pull listener to pass the fragment's current sort, price and createTime fields, and for the tap handlers to pass mRvRefresh instead of null. I prefer reusing the existing fields over threading a new "current sort" value, because the handlers already store their state there. One edge case needs a look. Each handler should clear the fields belonging to the other options, as the 综合 branch does with createTime in the sibling fragments. Otherwise a pull could send a stale price together with a new sort. When 综合 is chosen and all three fields are null, a pull keeps requesting the default order, which is correct. The same pattern exists in NewProduct2Fragment, AnotherFragment and AnotherNewFragment, so they need the identical change.

A test should pick a sort on a channel page, then pull to refresh. It should assert that the reloaded list keeps that sort rather than falling back to the default. It should also check that a sort tap refresh completes through the same mRvRefresh.